Search still runs on the old searchers, and the category-aware suggestion provider meant to replace them cannot be switched in yet. It builds each Suggestion from the entity's value rather than its uid, so results would not identify the stored suggestions. Suggestions should come from this provider, keyed by uid.

SuggestionSearcher2 queries the DAO for category-filtered matches when categories are given, takes up to limit entities, maps each through SuggestionEntity::value, and wraps that in Suggestion. Suggestion probably expects the entity's identifier, so the map should use SuggestionEntity::uid. The values would otherwise pass as ids, and lookups or dedup downstream would act on text instead of stable keys. The searcher also calls querySuggestionsByCategory, which SuggestionDao does not declare. I plan to add that name to the interface as a default that forwards to queryByCategory, rather than renaming the call here.

SearchEngine is internal and will list SuggestionSearcher2 and the other "2" searchers instead of the old ones. I am making this class internal to match, since nothing outside the module should build it. The catch path that reports the failure and returns null stays as it is. A test should check that a category query returns Suggestions built from each entity's uid, in DAO order, capped at limit.